The remove-task confirmation builds its fixed title ("Remove this task?", bold, size 18) inline inside a long one-line dialog call, unlike the other static dialog texts being pulled out. The wording and styling should live in one shared, easily found definition, and the dialog should look and behave exactly as before.

When `removing` is non-null, the confirmation `AlertDialog` is built with a title lambda that calls `T("Remove this task?", 18, FontWeight.Bold)`. That title never depends on the task, unlike the body text, which shows `task.title`. So it can become a top-level `@Composable () -> Unit` value declared before this function and passed straight as `title`. The body has to stay an inline lambda because it captures the task. I'm doing the same to the other fixed snippets elsewhere: the "Task" and "Name" placeholders and the "can't be undone" note. The "Delete ${list.name}?" title stays inline because it interpolates the list name.

This is only a refactor, so nothing about the dialog should change. Remove still deletes by `task.id`, clears `removing` and calls `changed()`. Keep and dismiss still just clear `removing`. The container colour stays `C.Cream`. A UI test should pin the exact title text and show that the Remove and Keep paths still leave the Store as they do now.